Custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. If someone adds, removes or reorders an attribute, values quietly land in the wrong fields with no error. Attribute reads should stay correct whatever order the attributes are declared in.

Right now SegmentedGaugeView reads arcDividerSweepAngle, arcDividerColor and arcDividerCount through typedArray calls with the literal indices 2, 0 and 1. A comment warns that these must match the attribute order in R.styleable.SegmentedGaugeView. The same pattern is used in SimpleGaugeView, BarView, MultiStyleTextView, TimeLine and both waveform views. Nothing checks the order at build time, so a declaration change would only show up as odd colours or counts on screen. The fix is to use the generated R.styleable.SegmentedGaugeView_segmentedGaugeArcDivider* constants. Those follow the declaration automatically, and a renamed or removed attribute then fails to compile instead of misreading. Default values and the recycle() call stay the same. The ordering comment no longer holds and should go.

The other views get the same treatment. TimeLine needs the fully qualified com.dalvono.merlin.consumer.R. Other styleable users probably still need a look for leftover literals. Behaviour should not change unless the current indices were already wrong, so that deserves a check. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. That test should also cover the defaults when attributes are absent.